When the app's inactivity check fires after a long idle period, it tries to upload pending progress and then log the user out. If that upload fails, an error dialog lets the user keep working instead of logging out. The problem is that every later touch can start the whole "Syncing your progress and logging out" routine again, with another toast and another failed attempt. After the user has chosen to stay, the next touch should not repeat the sync, show the toast again or open another screen. This behaviour needs a regression test so it stays fixed.

The session tests already cover the happy path: a user goes past the inactivity limit and ends up on LogInPageActivity, with isLoggedIn set to false in the "user" preferences and no User rows left. Nothing covers the branch where the upload at timeout fails. The user can dismiss the error dialog and carry on, but the stale LAST_TIMESTAMP stays in place. So the touch handler in MainActivity probably still sees the session as expired and starts the same sync again on every touch. I still need to look at how the touch path decides whether to act, and whether the current code already guards against this or needs a fix alongside the test. This change only adds the test.

To reproduce the scenario I need three conditions to hold together. The INACTIVITY_CHECK_ENABLED preference must be "1". There must be something to upload, so I save a CourseOtherRecord for the signed-in user's id 102 with a training object and attempt. The upload must fail quickly and reliably, so I point instance_url at a local address and port where nothing listens. Pointing it at a real host would make the test depend on the network. For the expiry itself, I write LAST_TIMESTAMP 25 hours in the past, using the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.US that the existing test uses. That keeps the stored value parseable.

The upload runs off the main thread, so I record the count of shown dialogs before the first touch and use StandIn.waitFor until a new dialog appears. A fixed sleep would be flaky. I then take the latest dialog as an androidx AlertDialog and click its negative button, which is the "keep working" choice. This is an assumption I need to confirm against the dialog builder: if the stay option is on a different button, the test would log the user out and prove nothing.

The assertions are about what must not happen after that choice. I take ShadowToast.shownToastCount() right before the second touch, dispatch the touch, call StandIn.idle(), and expect the count to be unchanged. That means no second "Syncing your progress and logging out" toast. I also expect shadowOf(main).getNextStartedActivity() to be null, so no login screen or other activity starts behind the user's back. Counting relative to a snapshot, rather than expecting zero toasts, keeps the test safe from any toasts shown during sign-in or the first failed attempt.